When a collage or long picture is bigger than the allowed pixel budget, the saved or shared image comes out at a smaller size, but it is cropped instead of shrunk. Only the top-left part of the picture ends up in the output, and the bottom and right edges are lost. Users who share a tall long picture get an image that stops partway down. An oversized picture should still be reduced to fit the limit, but the whole content should be kept and scaled down evenly, so the bottom and right edges appear in the saved result.

The capture path in WonderMoreCallageDrawActivity creates a Bitmap of the reduced width and height in RGB_565 and wraps it in a Canvas. It translates by the negative scroll offsets of longpic and then draws the view. When the view is larger than the pixel limit, width and height come out smaller than longpic's own dimensions. Nothing maps the view's coordinate space onto that smaller bitmap, so the view draws at full size and everything past the bitmap's bounds is cut off. That is the crop users see.

The fix I want is to scale the canvas by width / longpic.getWidth() horizontally and height / longpic.getHeight() vertically before the translate. The scroll offset is then expressed in view coordinates, and the scale applies on top of it. I could instead draw into a full-size bitmap and scale it down afterward, but that allocates exactly the oversized bitmap the limit is meant to avoid. Scaling the canvas keeps memory bounded. The division needs float arithmetic. I should check that width and height are floats at this point, which the cast to int suggests, or the ratio would truncate to zero. For pictures under the limit, width and height probably equal the view size, so the scale is 1 and nothing changes there.

The test should build a picture that forces the reduction. I'll use a 100×1000 bitmap that is red with a green band in its last 30 rows, run under a large screen qualifier. It should wait for longpic to load its bitmap, then assert that width × height × 2 exceeds 20971520, so the limit really applies. After clicking btn_share, it reads SwapBitmap.swapIn. The assertions are: the saved width is smaller than the view's width, the top center is red, and the bottom-center and bottom-right pixels are green. The green pixels pin down that the whole picture was kept rather than its top-left corner.